PurchaseActivity opens the shared list picker for purchase area, purchase type and publish time using bare numbers (1, 2, 3). It then matches those same numbers in onActivityResult. The picker itself switches on these codes, and other screens use it too. Nothing ties the caller's numbers to the picker's cases, so a renumbering or collision could quietly show the wrong list or drop a selection. The purchase screen should use named, shared identifiers for these picker requests, the same ones the picker recognizes.

Today onBtnClick calls ListPickerActivity.openPicker with the title and a literal 1, 2 or 3 for area, type and publish time. onActivityResult reads the ExpoIdName from the "data" extra and switches on the same literals to set province, purchaseType or publishTime. The picker switches on that same flag to decide what to load. Flag 1 gives provinces, 2 gives purchase types and 3 gives publish-time sorts. Other flags belong to other screens, such as 10–13 for supplier pickers and 20–23 for user-profile pickers. Nothing but coincidence keeps the two sides in sync.

The codebase already has a shared interfaces package, so I'll name these three codes there and use those names in both the request and the result switch. I won't keep private constants inside PurchaseActivity, because ListPickerActivity needs the very same values. A shared definition is the only thing that actually ties the two sides together. I won't turn them into an enum either: openPicker and the intent extra carry an int, and Java's switch needs compile-time constants. So these have to be static final ints. That also means the values must stay 1, 2 and 3, so behavior doesn't change.

The picker's switch should use the same names. The other hard-coded flags there, and the view-type, event and collect codes elsewhere, should be named the same way. A test should pin down that each purchase tab opens the picker with the code that loads the matching list. It should also check that the returned selection lands in the right field, and that the codes stay distinct from the supplier and user picker codes.